When a user edits a shape's name or description, any leading or trailing spaces they typed are saved as-is and shown in the list. Stray whitespace makes names look inconsistent and can make near-identical entries. Saved names and descriptions should have surrounding whitespace stripped.

In the save path of ShapeListActionHandler, the values from nameState and descState go straight into the ContentValues for the "shapes" row update keyed by "_id". The handler then reads the same states again to update the in-memory shape, so the list shows the new values without a reload. Nothing trims the input, so whatever padding the user typed ends up both in the database and in the displayed item.

I'll trim each value once, with StringsKt.trim(...).toString(), into the local name and desc variables. Then I'll use those same locals for both the ContentValues and shape.name/shape.description. That keeps the database row and the in-memory object identical, which re-reading the states would not do. Trimming in the text field itself would fight the user while they type, so I do it only at save. A value that is only whitespace becomes an empty string. Whether that should be rejected is a separate question, and I won't change it here. A test should save padded input and check that the stored row and the in-memory shape both hold the trimmed text.